Several classes in the chat view model write types out by their full package path inside the code. Examples are the Ktor HTTP client and timeout plugin, Android connectivity classes, the atomic flag, the coroutine delay, the JSON parser, and the exception types used in error mapping. This makes declarations long and hard to scan, and it is inconsistent with the rest of the file, which already imports what it uses. The code should name these types the normal way through imports. Behaviour must not change: the same timeouts, network change detection, IP lookup parsing and error messages.

The view model already imports most of what it uses from Ktor, kotlinx.serialization and coroutines, but a group of declarations still spell out full package paths inline. The IP-lookup client is written as io.ktor.client.HttpClient with io.ktor.client.engine.okhttp.OkHttp and installs io.ktor.client.plugins.HttpTimeout. The network-change flag is a java.util.concurrent.atomic.AtomicBoolean. The ConnectivityManager lookup and its NetworkCallback use android.content.Context and android.net.* for every parameter type. The refresh loop calls kotlinx.coroutines.delay. The lenient parser is a kotlinx.serialization.json.Json, and the key lookups cast to kotlinx.serialization.json.JsonPrimitive. The error mapper matches on java.net.SocketTimeoutException, io.ktor.client.plugins.HttpRequestTimeoutException, java.net.UnknownHostException and java.io.IOException.

Nothing here is broken. It is a readability problem. The long paths push the callback's onCapabilitiesChanged parameters and the when-branches in the error mapper onto wide lines. They also hide the fact that these are ordinary, well-known types. My plan is to add imports for each of these names and use the short forms at every use site. The import block keeps its current grouping: android first, then Ktor, then java, then kotlinx.

A typealias or local helper would be another option, but that adds indirection for no gain. Plain imports are what the rest of the file already does. I also need to check for name clashes before shortening anything. Context is only used here for CONNECTIVITY_SERVICE and the ctx.getString calls, so importing android.content.Context should not collide. Json and JsonPrimitive sit beside the existing contentOrNull and jsonObject imports from the same package. delay joins launch and withContext from kotlinx.coroutines. HttpClient probably has no other meaning in this file, but that still needs a look.

The error mapper needs the most care. When-branches are checked in order, so moving to short names must keep SocketTimeoutException and HttpRequestTimeoutException ahead of the IOException branch. Otherwise timeouts would fall through to the generic network message. I keep the exact branch order and only change how the types are written. UnknownHostException stays grouped with IOException, so it still yields error_network. The 6_000 ms request timeout, the 15_000 ms loop delay and ignoreUnknownKeys = true all stay exactly as they are.

Other screens in the package get the same cleanup at the same time. ChatSync drops java.text.SimpleDateFormat, and the VPN, feedback, settings and archives screens drop inline Compose, Toast and R paths. Each of those files needs its own matching imports. Those files are separate work, though. In this file the only requirement is that every shortened name has a corresponding import and no import goes unused.

There is no behaviour to test beyond compilation. The build itself pins the change down, since any missing import fails to compile. Existing tests around error-message mapping, if there are any, should pass unchanged. If I add one, it should feed a SocketTimeoutException, an HttpRequestTimeoutException, an UnknownHostException and a plain IOException through the mapper. It should then assert the timeout string for the first two and the network string for the last two, so the branch ordering is locked in.